The magnetism, engineering and electricity converter tests each repeat the same loop. It opens every screen in a table and checks that it shows the expected title and base unit. Keeping identical logic in several test classes invites drift. I want that check written once and shared, with test behaviour unchanged.

Today MagnetismConvertersTest builds a table of rows holding an activity class, a title string resource and a base unit string resource. It loops over the rows, casting row[0] to a FunctionActivity class under a suppressed unchecked warning. It opens each one with ScreenDriver.open and asserts that name_view and selected_unit_view match the two strings. The engineering and electricity tests carry the same loop word for word. The natural home for it is ScreenDriver, which already owns open and text, so I'll add a static helper there that takes the Object[][] table.

Each test then calls that helper. The unchecked cast and its suppression move into the helper. The assertEquals and FunctionActivity imports become unused in the test files, so they go. The table contents and the assertions per row stay identical, so each row must still hold its three entries in the order the helper reads them. I'd check that the existing tests still pass unchanged.